Our test class for the API client still has temporary diagnostic code in it. When the test that the unbindable-service connection fails with the bind code times out, the class reflects into private fields of the connection manager and client and prints "DIAG" lines to stderr. That code is brittle and clutters the suite. It should go, leaving a plain assertion that fails the usual way.

Today the class has two static helpers. One, `get`, reads a declared field through reflection. The other, `dump`, walks `connectionMap` and `failedConnectionMap` on `ColorApiManager`. For each entry it prints the `ColorClientImpl` client's `connectionState`, `capabilityInfo`, `handler` and the handler's `connectListener`, then says whether the main looper queue is idle. The test `unbindableServiceFailsTheConnectionAndLaterCallsWithTheBindCode` stores the `runUntil` result in `ok`, calls `dump()` when it is false, and only then asserts. This was scaffolding for chasing a hang. It ties the test to private field names in `ColorApiManager`, `ColorClientImpl`, `AbstractClient` and `BusinessHandler`, so a rename there would break the test for a reason unrelated to what it checks.

I'll delete both helpers and fold the wait into `assertTrue(runUntil(...))`. The assertions on `ResultCodes.SERVICE_BIND_FAILED` and the follow-up `api.call()` task stay exactly as they are, so what the test pins down doesn't change: the connection fails with the bind code, and later calls fail with it too. Keeping `dump` behind a flag would still leave the reflective coupling, so plain removal is better. Once it's gone, the `Field` import, the `shadowOf` and `Looper` usages and any imports used only by `dump` probably become unused. I need to check each one before removing it, since other tests in the class may still use them.